The view-binding classes call view-lookup and click-listener helpers from an `unnamed` package instead of ButterKnife's own helpers. The bindings should use the standard ButterKnife internal utilities, so they line up with the library the `Unbinder` interface comes from and resolve cleanly at build time.

Right now the binding constructor in `TheftRecoveryActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `target.loaderScreen` from `R.id.loaderView`. The class already implements `butterknife.Unbinder`. The lookup helper, though, comes from a package whose purpose is unclear. ButterKnife ships the same operations in `butterknife.internal.Utils` with the same argument shape: source, id, description and class. So the cleanest fix is to point the import and the call at `Utils`. I don't want a local wrapper or a new helper class.

The same swap has to go into every other binding class. `GeoFenceOverviewActivity_ViewBinding` and `MapFragmentFuel_ViewBinding` switch `findRequiredViewAsType`/`findRequiredView` to `Utils`. `SpotActivity_ViewBinding` also moves `castView` to `Utils` and moves `ClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. After that, no reference to the `unnamed` package should remain. A build plus an inflation test should confirm that `loaderScreen` binds to a `LoaderScreen` and that a missing id still fails with the "field 'loaderScreen'" description.